The old settings window has a cluster of small bugs. Closing it with Escape leaves it subscribed to PubSub. A failed backup restore still says it worked and closes the app. The copy-to-clipboard button never appears. Saving can crash when the auto-navigation combo has no selection. Removing a button theme can delete a different theme whose name differs only in case. The version check changes the cursor off the FX thread. A password change that only alters case does not reconnect OBS. Moving the backup folder wipes whatever the target folder already holds. All of these should behave correctly.

The class comment says each instance registers with PubSub in init and stays registered until cleanUp runs. Cancel and save call cleanUp, but the scene's Escape handler only calls ref.hide(). So every window closed with Escape leaves a subscriber behind. I want Escape to call cleanUp before hiding, and the class comment has to say so. The handler still consumes every key event that reaches the scene, and I am leaving that as it is.

In the backup restore, a failing FileUtils.copyDirectory is only logged. Execution then reaches MessageUtil.showInfoMessageThenExit, so the user is told the restore worked and the app closes over a half-copied data folder. I will rethrow the failure as an IOException after the two log lines. The surrounding code probably catches that and shows an error popup instead, but I still need to check that the enclosing catch really handles IOException that way. In the diagnostics part, the copyToClipboard button gets its handler but is never added to box, so it never shows. Adding it to the box's children fixes that. When the values are buffered, autoNavigationWhenEditingCombobox.getValue().getKey() throws if the combo exists but nothing is selected, so I also check the value for null.

For the premade control themes, the remove button walks settingsPremadeControlThemes and drops the first entry whose name matches equalsIgnoreCase. If two themes share a name apart from case, or share one exactly, the wrong entry can go. The button is built for one specific theme object, so I compare by reference, tmpTheme == theme. That removes exactly the one being edited, and the comment needs to describe that instead of name matching. As before, the removal reaches Pref only on save.

The version-check callback runs on the checker's own thread, yet it calls getScene().setCursor directly, even though the comment already says the result is posted through Platform.runLater. I wrap the cursor reset in Platform.runLater. The code that follows, calling AppUpdater.get().createNewVersionNotification, is left as it is. In saveOBS, both the password and the address are compared with equalsIgnoreCase against their snapshots. A host name is case-insensitive, but a password is not, so a change that only alters case would not call Obs.get().cleanAndReconnect(). The password comparison becomes equals while the address keeps equalsIgnoreCase. The field comment and the inline comment must say that only the address ignores case. A port change alone still does not reconnect.

moveBackupFolder assumes the new location is empty. It deletes newLocation and then moves the old folder there, destroying anything the user kept in the target. I will copy the old folder's contents into the new location, delete the old folder, and only then store the path. That raises one edge case. If the new location lies inside the old folder, deleting the old folder would also delete the copy. So I compare canonical paths and refuse when newLocation starts with the old path plus File.separator. The separator keeps a sibling such as a folder whose name only extends the old one from being refused. Picking the same folder again probably fails inside copyDirectory with an IOException, which leaves the path unchanged, and that is acceptable. Throwing my own IOException sends the refusal through the existing catch, which logs it. The Javadoc describes the copy-then-delete behaviour.

Tests should check several things. Escape triggers cleanUp. Removing one of two themes whose names differ only in case removes the edited one. Files already in the target survive a backup move. A nested target is refused and the stored path stays the same. A password change that only alters case reconnects OBS. Buffering with an empty auto-navigation combo does not throw. A failed restore copy never reaches the info-then-exit path.